When a user has picked their own backup folder through the system folder picker, the app keeps writing its database backup there, but the restore list in the drawer's Backup entry still looks only in the app's own backup folder. If the backup lives only in the picked folder, the user is told nothing was found, or is offered stale copies, and cannot restore what they saved. The restore dialog should offer the backup held in the picked folder, and choosing it should replace the current database with that backup. A test should cover this end to end.

Right now `LocalBackupStore.show()` lists `LocalBDPreference.GetBackupFolder(context).listFiles(File::isFile)`, sorts the files newest first and restores the chosen one through `DatabaseHelper.restoreFromBackupFile`. If that array is null or empty, it shows the file-not-found message. None of this path looks at the folder URI stored under `LocalBDPreference.KEY_URI`. `GetBackupUri(context)` already returns both a `backupFile` and a `backupUri`, so the app knows where a picked-folder backup lives. Restore simply never asks.

The smallest fix is to check `GetBackupUri(context).backupUri` at the top of `show()`. When it is set, I offer one item, the database file's name from `DatabaseHelper.getDatabaseFile(context).getName()`, and on click hand the URI to `DatabaseHelper.restoreFromUri` with the same callback. I could enumerate the picked folder's children and build the full list as the local branch does. But the picked folder probably holds a single backup document under the database's name, and the restore entry point already takes a URI, so a one-item list keeps the dialog consistent without a second listing path over the document tree. I keep the cancel button. I return early so the local listing doesn't also run. The class comment should say that the picked folder is covered too.

There are edge cases. If the picked URI is set but the document is missing, the failure now comes from `restoreFromUri` and not from the file-not-found dialog. I still need to check how that method reports a missing document. Casting `context` to `Activity` assumes `show()` is called from an activity, which matches how the drawer uses it.

The test should make the backup exist only in the picked folder. With auto-backup on, it writes one service and idles past the backup delay, then turns auto-backup off. It moves the produced `backupFile` into a temp directory served by a small `ContentProvider` under authority `backup.docs`. That provider lists the directory's files by document id and opens them by id. The test then stores a tree URI for that authority in `KEY_URI` and adds a second service, so the live database differs: 180 service rows against 60 in the backup. Opening the drawer's Backup group (id -8) must show exactly one list item. Clicking it and idling must bring the count back to 60, which proves the restore came from the picked document and not from the emptied local folder.